This code stops compiling once we move to the newer OkHttp, where request body and URL are exposed as Kotlin properties rather than accessor methods. The check for access-token and refresh-token requests needs to keep behaving the same after the upgrade so that authentication keeps working.

Right now isRefreshTokenRequest reads the request body through call.request().body() and writes it into an Okio Buffer to inspect the content. isAccessTokenRequest reads call.request().url().path() and checks whether it contains "/auth/oauth/token". After the upgrade, Request exposes body and url as properties. The old function-style accessors are probably only deprecated bridges or errors now, so I switch to the property form. The url's path() call stays as written here. Whether that still compiles cleanly, or should become encodedPath or the property form, needs a check against the new HttpUrl API.

Nothing changes in behaviour. The body can still be null and stays guarded with a safe call. The path check still matches a substring anywhere, not only an exact path. Other call sites across the project that use body(), url() or similar accessors probably need the same treatment. A test should confirm that a token-endpoint request is detected and a refresh body is recognised, and that a request with a null body does not throw.